The timeline screen calls the top bar and the note adapter through short, unclear method names (`v`, `t`, `K`). These do not say what they do, and they may not match the library APIs the rest of the app is moving to. The screen should use the libraries' own readable methods. It must still set the "时间轴" title, show the add button that opens note creation, and fill the list with notes.

In `initViews`, `TimeLineFragment` sets the top bar title with `v("时间轴")`. It adds the right-hand add icon with `t(R.mipmap.icon_add, R.id.qmui_dialog_edit_right_icon)`, which wires to `onAddNoteClick`. When there are notes, it shows the recycler, hides the empty layout and hands the list over with `noteAdapter.K(notes)`. In the other screens changing alongside this one, `v` becomes `setTitle`, `t` becomes `addRightImageButton`, and the adapter's short names become `setOnItemClickListener`, `setOnItemLongClickListener` and `getItem`. I match that mapping here so the whole app uses one consistent set of library calls. I use `setTitle`, `addRightImageButton` with the same icon and id, and `setList(notes)`. I am assuming `K` is the adapter's replace-all-data call, so I still need to confirm that `NoteAdapter`'s base class offers `setList` with those semantics.

I keep everything else unchanged: the repeated `getView()` null-check lookups, the empty-state branch, and the visibility ints. That way the change is only a rename, with no change in behaviour. A test should check three things. The title reads "时间轴". Tapping the button with `qmui_dialog_edit_right_icon` triggers note creation. Loading a non-empty list shows exactly those notes, and a reload replaces the old items rather than appending to them.